The bid-handling methods in BidAdLoader still reach for the loader's old members. They take the source name through getSourceInfo() and record bid time and win/loss results through a field named statistics. The shared AdLoader base, and sibling loaders such as BiddingAdLoader, are moving to a request accessor and a per-item record. Until BidAdLoader follows, it will not line up with the base class and may not compile. Bid price setting, win, loss and cancel handling should behave exactly as before, only against the current base-class members.

BidAdLoader extends AdLoader and handles four bidding steps. When a bid price arrives it sets the source tag and eCPM, calls onBidPriceSet, records the bid time via statistics.setBidTime(SystemClock.uptimeMillis()) and logs the source name and positionId. On a win it stores the loser, converts the loser's eCPM to priceCents, logs, calls reportWin, and may report a bid message when RemotePosConfigManager is disabled. If sourceTag is non-empty it calls AdEventReporter.reportWithResult(statistics, false, priceCents). The loss path uses computePriceCents, reportLose, and reportWithResult(statistics, true, fallbackPriceCents) when the token is non-empty. notifyResult logs, resets the bid state and reports a cancel. Every log line but one gets the source name from getSourceInfo().getSourceName().

The base class's members are being renamed. Elsewhere, loaders already call getAdRequest().getName() in place of getSourceInfo().getName(). Other ad classes are moving to positionId, adViewState and notifyError. So the per-loader statistics object is probably now exposed to subclasses as itemRecord, and the source descriptor as getAdRequest(). Until this file follows, it refers to members that may no longer exist on AdLoader.

I'll make a mechanical rename only. Every getSourceInfo().getSourceName() becomes getAdRequest().getSourceName(), and each statistics reference becomes itemRecord. That covers setBidTime and both reportWithResult calls. The other option would be a private bridge accessor that keeps the old names. That would leave this class out of step with its siblings, so I won't do it. This file still calls getSourceName() on the request object, while BiddingAdLoader calls getName(). I need to check that the request type really offers getSourceName() and that it returns the same value getSourceInfo().getSourceName() did. If it doesn't, either the call or the request class must change.

Behaviour must stay the same, so I keep the surrounding logic as it is. That includes the TextUtils.isEmpty guards on sourceTag and token, the false/true win flags passed to reportWithResult, the setOpponentStatus(8) call, the debugAtLevel level of 2, and the order of reportWin/reportLose against the log calls. The StringCipher.encrypt("") log fragments stay untouched. itemRecord should be the same object AdEventReporter expects, so the reportWithResult signature probably needs no change. I still need to confirm it accepts the type of itemRecord. getAdRequest() might also be null in contexts where getSourceInfo() was not. That needs a look, because the log lines dereference it without a guard.

Other subclasses of BidAdLoader and AdLoader that touch statistics or getSourceInfo() need the same rename. The lines here don't cover them all, so I'll search the project for remaining uses.

A test should pin down the recording and reporting. After the bid price is set, the bid time lands on itemRecord. A win with a non-empty sourceTag reports through reportWithResult with false and the computed priceCents. A loss with a non-empty token reports with true and fallbackPriceCents. When sourceTag or token is empty, no result is reported. notifyResult still resets state and reports a cancel.